When writing the Excel file fails, the workbooks stay open and the error is swallowed: the caller only sees a printed message, not a failure. Errors should reach the caller, and both workbooks should be closed on every path, so handles are not leaked.

Right now `wwb.close()` and `workBook.close()` run only after `wwb.write()` succeeds. Any `BiffException`, `IOException` or `WriteException` jumps past them, so the writable workbook and the source `workBook` stay open. Each catch prints "写excel文件时出错！" and returns normally, and the `IOException` branch does not even print the stack trace. The caller cannot tell that the file was never written or is incomplete.

I'll move both closes into a `finally`, with null checks, and nest a second `try/finally` so `workBook.close()` still runs when `wwb.close()` throws. The `BiffException` and `IOException` branches keep their message but rethrow. I'll drop the `WriteException` catch so it propagates. The method signature probably already declares these exceptions, but I need to check that and the `IExcelMaker` contract, and whether callers actually handle the errors. A test should force a write failure and check that the exception reaches the caller and both workbooks get closed.